The scrolls feed test checks that the first page arrives and fills the list, but not that the loading dialog goes away afterwards. A spinner left up over a loaded feed blocks the user, so the test should also require the loader to be closed.

Today the Job 53 test opens the general feed, serves it a first page, and asserts two things. The adapter's items are p1 and p2, and the RecyclerView with id k3_recycler reports an item count of 2. The class already knows the app keeps one progress dialog in a static field, which it closes while the screen is alive. Nothing, though, asserts what state that dialog is in once the page has been shown. The activity's scrolls observer is also being reworked to hand only the first result to a DispatchingObserver, so I want the test to pin the visible outcome, not the internals. That means the list is filled and the loader is gone.

I'll add a final check that ShadowDialog.getLatestDialog() is not showing, and extend the class comment to mention the loader being closed. One edge case is that getLatestDialog() would be null if no dialog was ever created. The test would then fail with an exception instead of a clear assertion. Probably the activity shows the progress dialog when it asks for its first page, but that still needs a look. The existing item and count assertions stay as they are, so the new observer path must still produce p1 and p2.